The shared-widgets job test for J154 opens the dialogs, the shortcut dialog, the search list and the toast on a short host screen, but it never touches the recording time bar, even though other screens embed it. Its key rule goes unchecked: when a user drags the timeline and lets go in a gap between recordings, playback should land on the start of the next recording, not in empty time. Please cover that behaviour in the same job test, and update its description so it lists the time bar among the covered widgets.

The job test already drives each shared widget through a real host activity. It opens the shortcut dialog, flips its switch, checks the status text, dismisses it and then moves on to the toast. The time bar sits between those steps in how other screens use the kit, so I will add it after the shortcut dialog and before the toast. I will also change the class comment so it names the time bar next to the dialogs, shortcut dialog, search list and toast. Only this test file needs to change.

The behaviour I want to fix in place is the snap on release. If the drag stops inside a recording, nothing should move. If it stops in a gap, the bar should report the start of the next clip through onBarMoveFinish. To make the numbers exact I give the view a width of 8640 px for a full day, which is 10 seconds per pixel. I anchor the bar with setCurrentTimeConfig at today's start from CalendarUtils.getTodayStart. There are two clips: 10:00 to 10:05, and a second one starting at 10:20 and lasting 600 seconds. A drag of 3660 px to the left, from x 5000 down to 1340, moves the current time 36,600 seconds, which is 10:10. That lands squarely in the gap, so the expected answer is unambiguous: the second clip's start.

I inject MotionEvents through dispatchTouchEvent rather than calling some internal setter. The point is to exercise the real gesture path: action down, move, up. Calling a setter could skip whatever the view does when the finger lifts. Between the move and the up I draw the bar once onto a small bitmap canvas. The view probably updates its positions or clip geometry during drawing, and a test with no window might otherwise never get a draw pass. After the up I idle the main looper for two seconds, because the finish callback is probably posted with a delay rather than fired at once. Both of these are guesses about TimeBarView internals that I still need to confirm against its source. If the callback turns out to be synchronous, the idle does no harm.

For the assertion, the listener records startTime and currentTime from onBarMoveFinish, and I expect both to equal the second clip's start, in seconds. That guards against two things: a snap to the end of the earlier clip, and no snap at all, which would leave 10:10. I keep onBarMove and onBarActionDown empty, because intermediate positions are not the rule being pinned. Using a list also catches duplicate finish calls, since an extra pair would break the equality.

Edge cases I am leaving alone here are a drag that ends inside a clip and a drag past the last clip of the day. The test stays focused on the gap case the task describes. Times are built from today's start, so the test does not depend on the run date or time zone beyond what getTodayStart itself does.